The tests never see a Pix marked as paid. The test server that stands in for the bank has no way to send the bank's notice that a deposit was paid or that a withdrawal was paid or returned. So every deposit in the tests ends by timing out, and every withdrawal stays scheduled. As a result, the paths users care about most go untested: the paid screen after a deposit, the balance going up, and the withdrawal report adding up only the paid ones. Tests should be able to send that notice and check what the app does next.

Today the deposit test stops at the expiry path. It generates a QR, copies it, counts the status checks, and after two minutes confirms the form is back with `gerar_pix` enabled and 119 checks made. The withdrawal report test creates two withdrawals and asserts a sum of "0.0", with a comment saying both are still AGENDADO. Nothing in the test server ever moves a Pix out of its initial status, so neither the "paid" branch of the deposit screen nor the filtering in the report sum can be exercised.

What is missing is a way for a test to act as the bank. I want a call on the test server that takes a Pix id and a target status and answers "OK". The tests should reach it over plain HTTP, the same way the bank would send its notice, rather than reaching into the server's state in-process. That keeps the app's own polling path unchanged. The status change then arrives through the same query the screen already makes. A small `baixar(id, status)` helper in the test opens the URL, reads the body and asserts it is "OK", so a failed notice shows up right there instead of as a confusing later assertion.

For the deposit, I extend the existing test instead of writing a new one. The form is already back after the timeout, so I type "120,50", generate again, and take the id out of the copy-paste code. The id starts at the "DEP" prefix and ends just before the "6304" CRC tag, and using lastIndexOf for the tag avoids matching an earlier occurrence. After the notice, idling the main looper for one second should let the next status check see PAGO. I then assert that `status_pagamento` is visible and that the countdown reads "00:00", meaning it stopped and did not keep running. I also assert that `SaldoUtil.buscarPix` returns "1120.50". That pins the balance credit, which probably starts from 1000 in the fixtures. The test method is renamed to say it now also confirms payment, and it declares `throws Exception` because of the HTTP call.

For the report, I create three withdrawals: 100 marked PAGO, 20 marked DEVOLVIDO, and 50,5 left AGENDADO. The sum must be "100.0". That shows returned and scheduled ones are both excluded, which the old all-AGENDADO case could not tell apart. The rows are now three, so the row helper's count changes from 2 to 3. I check the status text of rows 0 and 1, and the AGENDADO row moves to position 2 with its value "50.50" and `id2` still asserted. This assumes the report lists rows in creation order, which I should confirm against the report query.

On the server side, the test server needs the new notice endpoint. It probably also needs seed data touched, and that shifts expectations elsewhere. In PosVendaTest the open draws for type 1 go from 1 to 6, the prize dates from 8 to 13, and a yesterday entry now has to show "Nenhum Bilhete Encontrado". That last check needs the `doDia` helper to take a position. I'll adjust those assertions alongside and make sure each new count comes from the fixtures and not from a regression.

The tests must pin down the following: the notice is accepted, a paid deposit stops the timer and shows the paid status, the balance rises by exactly the deposit, and the report sums only PAGO withdrawals while still listing DEVOLVIDO and AGENDADO rows with their statuses.